The API settings class in the core package has accessors whose names do not match what they hold. The session-key setter actually receives the API URL prefix. The locale holds the app id, the country code holds the encrypted device token, and the device token holds the user-agent string. The base URL carries the session id, and the push token is really the AES key. The code in the game config constructor, MainActivity and the API call task reads as if it does something different from what it does. I want every accessor, field and related comment to say what it stores, with no change in behaviour.

Right now the game config constructor sets up AppContext, reads the Android ID and derives a token from it. It then fills the API settings through setters whose names mislead. It passes apiBaseUrl to setSessionKey and the package name to setLocale. It stores the encrypted Android ID via setClientId and the encrypted device token via setCountryCode. The user-agent string goes through setDeviceToken. At the end it checks getPushToken for null or empty and, if so, sends SetStrAes to Unity's CallbackReceiver. ApiCallTask reads these same values back. It builds the POST URL from getSessionKey, the x-appid header from getLocale, x-sessionid from getBaseUrl and User-Agent from getDeviceToken, and it builds its cipher from getPushToken. Read on its own, each of those lines suggests the wrong thing. The constructor's comment also still talks about ContextHolder, though the code calls AppContext.

I could add comments beside each misleading call and leave the names alone. Then every call site would need explaining and the names would keep lying. I could also add correctly named methods and keep the old ones as deprecated aliases. That would leave two names per value and invite mixed use. Instead I'll rename the fields, getters and setters in the API settings class to apiUrlPrefix, appId, encodedDeviceToken, userAgent, sessionId and aesKey, and update every caller to match. While I'm in the constructor, I'll inline the throwaway locals accountKey and areaNumber, since their names were just as misleading. I'll also fix the ContextHolder comment and the ApiCallTask comments that mention the push token.

Defaults have to carry over unchanged. The renamed API URL prefix still starts as an empty string. The AES key still starts as null, and the session id still has no initialiser. The null-or-empty checks on the AES key in the constructor, in MainActivity.onStart and in ApiCallTask.run must keep exactly their current shape. MainActivity's setAPIUrlPrefix, its user_agent lookup, the push-session and configGame paths and set_aes all need updating. Any other callers across the project still need a look, because the build will only catch the ones that no longer compile.

A test should confirm that, after the constructor runs, each getter returns what the matching old getter used to return. The user agent should still equal SystemInfo.getUserAgent() plus the Google Play suffix, and the app id should still be the package string. It should also check that ApiCallTask still sends the same URL and headers. Finally, SetStrAes should still be sent when no AES key is stored.